The row adapter for a day's task list in the task history detail screen is called TaskHistoryDetailActivityClosure. That name says nothing about what the class does. It should get a descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

The class TaskHistoryDetailActivityClosure is a BaseQuickAdapter over TaskDayBean. Its doc comment describes it as the row adapter for one day's tasks, with a nested list per row whose adapter and click handling depend on the task type. Its name gives no hint of that. I'll rename it to TaskDayDetailAdapter. That matches the item_task_day_detail layout and the existing TaskDayCourseAdapter, and it doesn't change the constructor or fields.

The rename reaches several places. TaskHistoryDetailActivity constructs the adapter in initData. The helper TaskHistoryDetailActivityClosure1x1 keeps a back-reference, and so does TaskHistoryDetailActivityClosure1x2, the nested adapter in this file. Both need their field and constructor parameter types updated. I'm leaving the 1x1/1x2 helper names alone to keep this change narrow, though they could be renamed later. I still need to search the project for any other references, including reflective ones or ones inside strings. There are no behaviour edge cases. A successful compile, plus the history detail screen still listing day tasks and handling clicks, is enough to confirm nothing broke.